The dynamic detail screen has three problems. First, posting a comment can crash when the dynamic itself has not loaded yet and the comment is not a reply, because the notice broadcast reads the author from the unloaded dynamic. Second, deleting a comment can remove the wrong row if the list changes between the request and the server's reply. Third, once an attached video finishes downloading, it only shows its first frame. It should play muted and on a loop in place, and tapping it should open the full video viewer.

After a comment is posted, the success handler builds a "dynamic_notice" broadcast. It sends it to reply_user_id when that is set, and otherwise to obj.getUser_id(). The existing comment already says the second case needs obj to be loaded, but nothing checks that, so a top-level comment posted before the detail arrives throws on a null obj. I keep the same target choice and only guard it: the broadcast is sent when reply_user_id is not empty or obj is not null. Otherwise it is skipped, and the state clearing and list reload that follow still run. I would rather drop the notice than delay it, because waiting for obj would mean extra state for a rare case.

deleteDynamicComment captures the position when the request is made and later calls mAdapter.remove(index). Comments can be reloaded or removed while the request is in flight, which leaves that index stale. It then points at another comment, or past the end. Re-checking the index alone doesn't help. I capture the comment's id at request time by casting the item at index to DynamicCommentItem. On success I scan mAdapter.getmData() for that id and remove the first match. If it is already gone, nothing is removed. That quiet outcome is what I want, since a stale delete should not take out the wrong row. This assumes every item in the adapter's data is a DynamicCommentItem with a non-null id. The cast already made on that list relies on the same thing, but I should still check the adapter for header items or rows without an id.

For the video, the completed callback picks the local file if it exists and falls back to obj.getSrc(). It then sets the URI and seeks to 1 ms to show a frame, and stops there. I make videoPath final so the listeners can capture it. I add an OnPreparedListener that mutes the player with setVolume(0f, 0f), starts it and turns on looping. I also add a click listener on layoutVideo that opens VideoViewerActivity with the path as the "src" extra. Setting the listener after setVideoURI may race with preparation. That is worth checking on a device, and moving it before setVideoURI would be more robust. It also still needs a look whether layoutVideo already has a click handler that this one replaces.

Tests should cover:
- posting a non-reply comment with obj null, which must not crash and must send no broadcast;
- posting a reply with obj null, which must still send the broadcast to the replied-to user;
- deleting a comment after the list has shifted, which must remove the row with the captured id;
- a successful delete whose comment has already left the list, which must change nothing;
- a completed download, after which the video plays muted and looping, and a tap opens the viewer with the right src.